Several view models reset their UI state before starting work, each through its own differently named state lambda. The daily-rewards receive flow uses `IgnoreResultLambda`, a name that hides what it does. All these flows should visibly share one reset-to-Initial step, so the behaviour is consistent and readable.

In `DailyRewardsViewModel`, handling `DailyRewardsEvent.ReceiveEvent` first calls `updateState(IgnoreResultLambda)`, then computes the coin amount. The name says nothing about the resulting state. The same pattern is spread across other view models under names like `ReadyStateLambda`, `ReadyStateLambdaBase`, `IgnoreResultLambdaFive`, `IgnoreResultLambdaFour` and `IdleStateUpdate`. That makes it hard to tell whether these screens really start from the same state. `ResetStateLambda` already exists in `app.viewmodel`, and `EarnCoinViewModel` already imports it. So the consistent fix is to point every such call at it, rather than renaming each variant or adding yet another lambda.

Here that means swapping the import and the single `updateState` call. The coin computation, including the 0-coin case for empty rewards or a day outside 0..6, stays as it is. I still need to confirm that `IgnoreResultLambda` really produced the same state as a reset, and whether anything else uses it before dropping it. A test should pin down that `ReceiveEvent` puts the state in Initial before the reward is granted.